The add-to-WhatsApp click listener refers to its strings and toast duration by raw integers, such as 2131689502 and a bare 1. Nobody reading it can tell which message is meant, and the numbers silently point at the wrong resource or at nothing once the resource table is regenerated. The listener should name its strings and durations symbolically, with the same messages and behavior as today.

Right now the listener handles three cases. When both the consumer and the business app already have the pack, it shows a long toast with the string 2131689502. When neither flag is set, it opens a chooser whose title comes from getString(2131689503) and uses request code 200. The ActivityNotFoundException path goes through handleMissingWhatsAppFromStickers and shows that same 2131689502 toast. These literals only mean something against one particular build of R. If a resource is added or removed, the ids can shift and the code will still compile without complaint. The fix is to import com.brivatro.gif.sticker.R and use R.string.add_pack_fail and R.string.add_to_whatsapp_chooser. The bare 1 becomes Toast.LENGTH_LONG, which keeps the long duration.

Those two strings must exist under those names in the string resources, so I still need to check the values file. Request code 200 stays a literal because StickerPackDetailsActivity probably matches it in its result handling, and that is a separate concern. Nearby classes hold the same kind of literals and should get the same treatment so the codebase is consistent. A test should check that the failure toast and the chooser title resolve to the intended text.